On the phone order details screen, tapping the refund button before the order info has loaded leaves the refund request with no order to act on. If the details never arrive, it should simply do nothing. Repeat taps should still be ignored as today.

The screen asks for "/order/phoneOrderInfo" with the order number from the intent, and the reply is stored in mResp. applyRefundReq relies on mResp. onClick only checks Utils.isFastClick() before handling btnSubmit, so a tap before the reply arrives reaches code that uses mResp while it is still null. The same holds if the reply never comes, for example when the backend has no such order.

I'll widen the guard at the top of onClick so it also returns early when mResp is null. I'm choosing that over disabling btnSubmit until the reply arrives, because the sibling activities get the same one-line guard, and the tap must be dropped whatever the reply path does. I'll update the comment near the request to say the button does nothing until then. A test should open the screen for an order the backend doesn't return, tap btnSubmit, and assert that no new dialog appears.